On the P01 lock's record screen, an opening can be labelled with the wrong name. A code and a card can both sit in slot 01, and then a card opening may show the code's name, or the reverse. Each record should be named after the bind that matches both its opening type and its slot, so users can tell who or what opened the door.

P01RecordActivity takes its records from the server and gives each P01Log.DataBean a name through getDopenname, drawn from the lock's binds. A record holds its slot at the start of dlockinfo ("0100…") and its kind in dopentype. A bind holds the same slot in bindnum and the kind in bindtype. The lookup probably keys on the slot alone. On a P01 the slot numbers are counted per kind, so a code in slot 01 and a card in slot 01 are separate binds. A slot-only match gives both records whichever bind it finds first. The fix is to match on the pair of type and slot. Matching on bindcontext is not an option, because a record carries no such value. A record with no bind for its type and slot should still get whatever default name it gets today, not a name from another type. I still need to check where the name map is built, and whether other screens share it.

The test binds a code (type 01) and a card (type 02), both with bindnum "0100", and adds one record for each at 08:01 and 08:02. It waits until two rows show and checks that they are listed newest first. It then checks that the type-02 record reads "Card 01" and the type-01 record reads "Front door code". With a slot-only lookup, at least one of those names would come out wrong.